MediaExtractorsFactory builds its extractor arrays by calling single-letter static methods such as FragmentedMp4Extractor.a and Mp4Extractor.b. These names are unclear and are probably not part of the extractors' public API. Extractor creation should go through the documented public factory entry points, so the class stays readable and keeps compiling against the library.

Right now createExtractors switches on variant. It calls MatroskaExtractor.a, FragmentedMp4Extractor.a, Mp4Extractor.b or TsExtractor.b with parserFactory, and the default branch goes to TsExtractor. These opaque static helpers are the problem. The public route is each extractor's newFactory(parserFactory), which returns an ExtractorsFactory, followed by createExtractors() on that factory. Using that route keeps the subtitle parser factory threaded through. Switching to the parameterless FACTORY constants, the way the sibling ExtractorsFactoryImpl does it, would silently drop parserFactory, so that is not the right choice here.

The variant-to-format mapping stays the same: 0 is fragmented MP4, 1 is Matroska, 2 is MP4, and anything else is TS. The related factories (ExtractorsFactoryImpl and PlaceholderDataSourceFactory) move to the public FACTORY members in the same pass. A test should check, for each variant, that the returned array holds the expected extractor type. It should also check that a non-null parserFactory is probably passed into the created extractors.